The settings screen's network code is cluttered with Kotlin non-null assertions (`!!`) on values that the compiler already treats as non-null, such as Retrofit calls and the generated service. It also has a fully qualified `se.brisavik.lunch.service.ServiceModels` where the short name works. This produces IDE and compiler warnings, hides real nullability intent, and makes the daily-limit, client-settings and block-card request code harder to read. The goal is to tidy this code so it compiles cleanly without redundant assertions, with the same runtime behaviour. A matching redundant assertion in the main activity's back handling should be tidied too.

In SettingsActivity, the daily limit fetch, the client settings fetch, the daily limit update and the card block each build a service from ServiceGenerator and get a Call from a LunchEndpointsInterface method. Each then calls `call!!.enqueue`. The update and the block also write `service!!` before the endpoint method. The block path even declares its call as `Call<ServiceModels.blockCardReturn>?` and then asserts it straight back to non-null. The client settings callback spells out `se.brisavik.lunch.service.ServiceModels.ClientSettings` in its generic arguments, while the callbacks next to it use plain `ServiceModels`.

I think these assertions come from the generator's and the interface's return types. They are probably declared non-null, because the compiler flags the `!!` as redundant. So none of them guards anything, and each is just a warning. I still need to confirm that `createService`, `createServiceWithLogging` and the interface methods return platform or non-null types and not nullable ones. If any one returned `T?`, dropping its `!!` would break the build. That would be a compile error, though, not a silent change.

I'll do the smallest thing. I'll drop the `!!` where the receiver is already non-null, make the block call's declared type non-null, and shorten the qualified name to `ServiceModels`, which the other callbacks in this file already use. I could wrap these calls in `?.let` or add null checks, but that would suggest a nullability that isn't there. I could also restructure the four near-identical request blocks into a helper. That is tempting, but it is a larger change than tidying warnings, so I'll leave it. I won't touch the callback parameter types. For example, the block-card `onResponse` takes `Call<...>?`, and changing it is a separate signature question.

Nothing about behaviour moves. The request bodies stay as they are, including `dailyLimit = newLimit * 100` with its comment about the inverse division. So do the response-code checks and the logging in `onFailure`. The only edge case is the theoretical one where a call could really be null. Today that would throw an NPE at the `!!`. After the change, the compiler rules it out, as long as the types are what I expect. In MainActivity, `handleBackPressed` has the same kind of leftover: `currentFragment!! is BalanceFragment` after an explicit null check. A plain `is` test reads the same and behaves the same, because `currentFragment == null` has already short-circuited to `finishAffinity()`.

A test doesn't really need to pin new behaviour here. The main check is a clean compile with the redundant-assertion warnings gone from these spots. If there are UI or instrumented tests for settings, they should still show the daily limit fetch and update, the client settings load, and the block-card confirmation working as before. A back-press test should still show that balance or no fragment closes the task and any other tab switches to balance.